The start-the-app run (StartApp) stalls on a new version's first start. The splash screen shows its guide pages and waits for someone to page through them. Nothing in the run does that, so it never gets to Home and reports a stuck splash. Screens that schedule their drawing on the main looper's clock also don't move along, because the app's time never advances. The run should get past the guide pages by itself, as a user would, and let screens animate and draw while it waits for Home.

Right now the waiting loop calls idle() on the main looper, then sleeps 20 ms and checks the next started activity. idle() only runs what is already due, so the looper's clock stays put while the wall clock moves on. Anything posted with a delay never fires, such as splash timers and frame callbacks. I'll switch to idleFor(Duration.ofMillis(20)) so the app's clock moves along with the Thread.sleep(20). That keeps the two roughly in step without jumping ahead and skipping the splash ad's timing.

The guide pages are a ViewPager with id viewpager on the splash. Only the last page shows its image_jump button, so the run has to page to the end before it can tap through. On each pass of the loop I'll look for the pager. If it isn't there, isn't shown, or the screen is already finishing, I'll do nothing. This makes it harmless on later starts, where the pager is probably gone, and on non-splash screens, where findViewById returns null. Otherwise I'll call setCurrentItem to count minus 1 with no animation, idle, and then search the pager's children for a visible image_jump and click it. ViewPager keeps neighbouring pages as children too, so I must choose the one that is shown and not just the first one. Calling getChildAt(i).findViewById assumes every page layout has image_jump, which probably holds for the guide adapter.

This needs imports for ViewPager, R and java.time.Duration. SplashToHomeTest probably covers the same path through its guide-page test: set an older open version, check that the pager is visible with two pages, click through to Home, and confirm that the pager is gone on the next launch.